Many list screens build their recycler adapter by hand with the same boilerplate: bind the row class to its holder, bind EmptyDataVo to EmptyItemHolder, build, and tag with R.id.tag_fragment. This repetition invites drift between screens. Each screen should state only its row class and holder, and keep exactly the behaviour it has now.

In IntegralDetailFragment, createAdapter runs the BaseRecyclerAdapter.Builder, binds IntegralDetailListVo.DataBean to a DetailItemHolder, binds EmptyDataVo to an EmptyItemHolder, builds, and sets the fragment tag. RebateRecordListFragment, GameCouponListFragment, MyCardListFragment, GameFootPrintListFragment, GameQaCollListFragment, GameDownloadManagerFragment and AuditInformationListFragment repeat this, and the only thing that changes is the row pair. I am putting one protected helper on BaseListFragment, since BasePageListFragment probably extends it. The helper takes the row class and a VHolder and returns the tagged adapter with the empty placeholder already bound. A builder preset in BaseRecyclerAdapter would not cover the tag, because the tag needs the fragment.

Each screen's createAdapter becomes one call to the helper, and its unused EmptyDataVo and EmptyItemHolder imports go. Some files still use EmptyDataVo elsewhere, so they keep that import. The helper returns BaseRecyclerAdapter<Object>, so I need to check that it fits both the raw and the wildcard createAdapter signatures. A test should pin that the adapter renders the row class and EmptyDataVo and carries the fragment tag.